The shop screen listens to the storefront view model for several things: its screen state (loading, content, error or no store), whether the promo tab is shown, page reloads, cart clearing, and switches to the profile, favorites and promo tabs. The view model does not provide any of these today. As a result, the shop screen cannot show a loading or error state, cannot hide the promo tab for stores without promotions, and its tab-switch and reload actions have nothing to listen to. The view model should publish this state, and the screen state should follow each storefront load.

Today `getStoreFrontData` does not start a new load while one is still running. When `permissionStatusProvider.getStatus()` returns -1, it calls `noStoreError.clearAndNotify()` and sends no request. Otherwise it fetches the address and the stores in parallel. On failure it sets `isStoreNearby` to false and notifies `storeFrontError`. On success the result handling reads `homeStoreFrontUIData.store`. If the store id is a whole number it calls `selectStore` and returns. In every other case it falls through to `noStoreError`. All of the failure outcomes go out as separate error signals. Nothing carries a single screen state or the loaded store to the activity.

`ShopActivity` already observes a set of properties on `storeFrontViewModel`: `shopStates`, `promos`, `activityChanges`, `activities`, `shops`, `shopChanged`, `shopActivities`, plus the area picked on the address screen. Its observers expect particular types. `ShopStateObserver` takes an Int and passes it to `setState`. `ShopPromoObserver` now takes a nullable `Store`. `ShopActivityChangeObserver` casts each value to `SingleUseValue` and calls `take()`. `ShopChangedObserver` takes a `StoreFrontModel`. I will declare each property with exactly the type its observer expects. I will also switch `Event` from the `core` package to `app.core`, since the `app.core` observers probably expect that type. I still need to confirm that.

Lasting values go into plain `MutableLiveData`: the screen state, the store and the selected area. A new observer, for example after rotation, then gets the current value again. That is what the screen state and promo visibility need. One-shot actions are wrapped in `Event` or `SingleUseValue`, so a re-subscribing observer does not reopen a tab or clear a cart twice. I choose this over reusing the `clearAndNotify` style of the existing error holders because the activity needs one replayable state value, not several notifications it would have to reconcile.

The state numbering is 1 loading, 2 content, 3 error, 4 no store. State 1 is set just before the request launches. The in-flight guard runs earlier, so a skipped call emits nothing. State 3 is set in the failure branch after `isStoreNearby` is updated. State 2 is set after `selectStore`, right before the early return. State 4 covers both no-store paths: the status -1 shortcut, and a response with no store or a non-integer id. `promos` gets the store only when it is non-null. `ShopPromoObserver` also ignores null, so the promo item keeps its visibility when no store is present. Setting `.value` requires the main thread. I am assuming the `launchRequest` callbacks run there, but this needs a look.

Several other things have to change with this. `ShopActivity` needs `setState`, `refreshPages` and `dispatchOrderChanged`, and its `viewBinding.bottomNavigationView` is used by the promo, browse and changed observers. `ShopChangedObserver` should select the promo item directly. `ShopBannerObserver` needs its stray type parameter removed. In this class, only `shopStates` and `promos` are fed by the load. The area, reload, cart-clear, profile, favorites and promo-tab properties are only declared for now. Whatever is supposed to emit into them still needs to be checked.

A test should fix the sequences of `shopStates`:
- status -1 gives only 4, and `noStoreError` fires;
- a successful load with an integer store id gives 1 then 2;
- a failed load gives 1 then 3, and `isStoreNearby` is false;
- a response without a usable store id gives 1 then 4.

It should also check that `promos` receives the loaded store, and that a call made while a load is still running emits no new state.